The deregister-notifications mutation still builds its static selection tree with the older schema field, argument and variable-reference types. Neighbouring mutations such as register, add-case-comment and unfavorite are moving to the Apollo runtime's compiled-selection types. This one mutation should describe the same operation through that same runtime API. The operation must stay the same: the "input" object takes registrationId and clientMutationId from variables, serviceType is fixed to ANDROID, and only clientMutationId is requested back. Keeping all mutations on one representation matters so the old types can be dropped.

Right now DeregisterMobileNotificationsMutation's static block builds a Field2 for "deregisterMobileNotifications" of type DeregisterMobileNotificationsPayload. It has a single ArgumentNode called "input". That argument's value is a map: registrationId and clientMutationId come from VariableRefs, and serviceType is the literal "ANDROID". There is one child Field2, "clientMutationId", of GraphQLString type. The result goes into definition through ResultKt2.single. The sibling mutations are switching to Apollo's CompiledField, CompiledArgument and CompiledVariable, and this file has to switch with them so the schema.* types can be removed.

The translation is mechanical, but the argument order is not the same. ArgumentNode takes the value first and the name second. CompiledArgument takes the name "input" first, then the value, then a boolean, which I set to false the way the other converted mutations do. Each VariableRef becomes a CompiledVariable with the same name. The literal "ANDROID" stays a plain string and the map keys stay as they are. CompiledField keeps the same positional layout (name, type, alias null, condition list, arguments, selections), so the empty lists and the GraphQLString type carry over unchanged. The local variable's type changes to CompiledField. The three schema imports go away and the Apollo imports come in. I am leaving ResultKt2.single and the definition field alone so callers are not affected.

A test should confirm the tree still describes the same operation. The root field name should be "deregisterMobileNotifications", with exactly one argument named "input". Its map should hold CompiledVariable entries for registrationId and clientMutationId and the string "ANDROID" for serviceType. The only selection should be a nullable "clientMutationId". Whatever reads definition probably expects the compiled types now, and that still needs a look.